In the password-reset screen, the phone number read back from the "phone" preferences is held in a variable called `phone1`. The name says nothing about what it holds. It should get a name that says it is the phone saved earlier, so the reset flow reads clearly. Behaviour must stay the same.

When onViewClicked runs in ForgetPwdActivity, it reads the phone number that showRegistCode stored under "phone". It logs the value, and if it is non-empty it passes it with newPwd and newPwd2 to presenter.loginWithPassword. If it is empty, the screen finishes and shows the error toast. The local is named `phone1`, which hides the fact that this value comes from storage and not from the input field, a field that in this mode holds a password. I'm renaming it to `savedPhone` and leaving the lookup, the emptiness check, the log and the presenter call exactly as they are. CqForgetPwdActivity gets the same treatment in parallel, so both screens end up using the same name.

This is a pure rename, so nothing should change in behaviour. An empty saved phone should still finish the screen with the error toast. A stored phone should still reach loginWithPassword together with both password fields. A quick check of both of those paths is enough.